The official material list can crash while binding an item whose list of original (full-size) image links is shorter than its list of display images, or empty. The single-image case always reads the first original, and the grid layouts read the original at each display index. Items like this should render their image grids normally and skip the Wi-Fi prefetch for any image that has no original. This matters because one incomplete item from the server currently takes down the whole screen instead of just losing a background prefetch.

The image section of the binder switches on the number of display images. The single-image branch ends by calling CommonUtils.prefetchImageOnWifi with nativeImageList.get(0). Its comment says it expects at least one original, but nothing enforces that. The four-image branch, which fills rows at columns - 1 to get a 2 by 2 grid, and the default branch, which covers 0, 2, 3 and 5 or more images, both loop over imageList.size() and call nativeImageList.get(i) at the top of each pass. So whenever nativeImageList has fewer entries than imageList, the get throws an out-of-bounds exception. That happens before the row and image views for that index are even built.

I want the two lists to be allowed to differ in length without a crash. In the single-image branch I guard the prefetch with an isEmpty check. In both loops I read nativeImgUrl only when i < nativeImageList.size() and otherwise use null. Then I skip the prefetch at the end of the pass when it is null. The loops still run over imageList, so every display image gets its view. I don't use nativeImgUrl anywhere else in these loops, so a null there only drops the prefetch. That still needs a look if the click handlers use it. I prefer this to trimming the loop to the shorter list, because that would hide display images that have no original. Failing the whole item would be worse. Filling gaps with display URLs could prefetch the wrong asset. I update the comment in the single-image case so it describes the guarded behaviour.

Tests should bind an item with one display image and no originals, a four-image item with two originals, and a five-image item with none. Each should build its full grid with no exception. Prefetch should be requested only for the indices that have an original. An item where both lists match should behave exactly as before.